When a document is opened from the file browser and the open fails, for example because the file is over MaxSizeDocument or is not a valid document, an error alert appears. Once the alert is dismissed, the browser should come back so the user can pick another file. That does not happen reliably today. The existing document-info test hides the problem by putting the browser back on screen itself before every case, and it still carries leftover debugging output. The wanted result is that every open error leads back to the browser, with tests that check this directly.

In MSViewerMIDlet, the failure path of doOpenDocument picks a message key, either "fileLoadError.msg" or "unknownFileFormat.msg". It then calls showAlert with the fileOpenDialog field as the screen to show after the alert. Everywhere else the browser is reached through getFileOpenDialog(), and the tests do the same. So the field is probably not always set, or not the instance on screen, when an open fails. The alert then returns to nothing or to the wrong screen. The size-too-large case should also be checked, to see whether it ends in the same call or in a separate showAlert that has the same problem.

The smallest fix is to pass getFileOpenDialog() as the next displayable, so the alert returns to the same browser the rest of the app uses. I could instead hunt down every place the field should have been assigned. But the accessor is already the one route used everywhere else, and going through it means this path cannot drift from the others. It also leaves the field's lifecycle as it is.

The test file needs cleanup along with the fix. There is a stray @org.junit.Before method that prints "DBG test". It sits between the javadoc of browseWalksFoldersUpToTheRoots and that test, so the comment no longer belongs to its method. documentInfoOnFoldersBigFilesAndFilesWithoutSummary calls setCurrent(browser) at the start of every loop pass and then polls the display for four seconds, printing each change. The setCurrent call is what masked the bug, because it forced the browser back whatever the alert did. I will remove the debug method and the debug prints, drop the per-case setCurrent, and wait for the browser once after refresh(). After that, each case depends on the alert handing control back by itself. That loop already waits for the browser at the end of each case, so it now checks the real behaviour.

The open path also needs its own test, openErrorsReturnToTheBrowser. It writes two files into EmulatorTestSupport.DOCUMENTS. One is big.doc, filled with 524289 zero bytes, which is probably just over the configured limit. The other is corrupt.doc, holding a plain text string. For each file the test selects it, calls openSelected(), and waits for an Alert. It checks the alert text, "Can't Open Document Size Too Large" for big.doc and "Can't Load Document" for corrupt.doc. It then waits for the browser to become current again. Both files run in one loop without resetting the display between them. That pins down that the first error really restores the browser, because the wait for the browser after the first case would fail otherwise.

One edge case is that the two files are written before refresh(), so the browser lists them when it first appears. Another is the message check: it goes through assertEquals with the file name as the failure label, so a wrong key shows which case broke. If the oversized file turns out to fail through a different route than the corrupt one, the test still covers both, because it only watches what the user sees.